Two Branch deep links into the home screen misbehave. A flight-status link ("type=action-flight-status") opens nothing: the app stays on home, and the user never reaches the flight status screen. An add-flight link does save the booking alongside the stored ones, but the My Flights tab does not show the new booking, and the loading dialog can stay on screen over it. Both links should land the user where they expect: the flight status screen, or a refreshed list with the booking visible and no loading left over it.

In BranchLinkHelper the "action-flight-status" branch calls proceedWithFlightStatus(), and that function has an empty body, so the link is dropped without doing anything. The fix is to give it the HomeActivity and have it start StatoVoloActivity with the "current" extra set to 0. I am passing homeActivity explicitly, matching how the "action-flight" branch already hands homeActivity to NavigationController.addFlight. That makes this a plain activity launch from the host activity rather than a route through NavigationController.

For the add-flight path, the silent branch in the flight-list fragment clears bManualAdd and calls MyFlightsRefresher.updateFlights(false) with the silentUpdate callback. Unlike the manual branch, it never redraws the list and never hides the loading that the activity showed. The stored routes do come out right, which is what the existing test checks on what it saves. The user still sees a stale list under a spinner. After updateFlights I will call refreshListMyFlight() and then hideLoading() on activityStart, cast safely to HomeActivity so a null or other activity does nothing. This mirrors the manual flow without changing how the refresher merges routes. Whether updateFlights completes synchronously enough for the redraw to pick up the new route still needs a look. The silentUpdate callback might be the better place for it.

In DeepLinkTest, the existing add-flight test should also assert that the tab texts contain "ABC123". It should check that no shown LoaderDialog is still showing, using ShadowDialog.getShownDialogs(). A new test opens "type=action-flight-status" and uses startNext to expect StatoVoloActivity. That pins the launch itself, not its extras.